The match HUD (the bar, both team logos, the scoreboard and the clock) does not fade in and out properly. Its five sprites are meant to fade together over the fixed fade duration, but the fade finishes far too early and the sprites can end up out of step with each other. The HUD should show and hide smoothly, with all five parts moving in step. Calling show again while the HUD is already visible or still fading in should carry on the fade that is under way, not restart part of it.

Right now one AlphaModifier is created for hiding and one for showing, and that same instance is registered on barraHud, logoLocalHud, logoVisitanteHud, marcadorHud and tiempoHud. A modifier keeps its own elapsed time. When five entities share it, each entity's update advances that one clock. So the fade runs through MODIFIERS_DURATION several times faster than intended, and each sprite gets the alpha value from wherever the shared clock happens to be. That is the cause, and the existing comments about one shared instance describe it.

The fix is to give each sprite its own copy. barraHud keeps the original modifier, and the other four get deepCopy() instances. For hiding, a fresh deepCopy at registration time is enough, because the hide path builds a new hideModifier and clears the existing modifiers first. Showing is different. When the HUD is already shown or fading in, the code clears the modifiers and registers the earlier showModifier again so that its progress carries on. If I called deepCopy there each time, barraHud would continue its fade while the other four restarted from the start. So I create four copies once, next to showModifier, keep them in a field, and register those same copies again on later calls. The synchronized block stays on showModifier.

On the listener: according to the updated comments, each copy fires it once per sprite when it finishes. That is harmless, because it only sets flags such as ocultandose and mostrandose to fixed values. I should check that nothing else in the class assumes a single callback. The hide path sets showModifier to null, and a new set of copies is only built where a new showModifier is built. I need to confirm that the stored copies can never be paired with a different showModifier.

A test should check three things. First, all five sprites reach the target alpha at about the same moment, roughly MODIFIERS_DURATION after show or hide. Second, calling show again during a fade-in leaves all five sprites' alpha continuing from where it was, with none of them starting over. Third, the mostrandose and ocultandose flags end in the correct state once the fade completes.